The flattening code in ContactsSyncFullModel calls FlatBufferBuilder methods by opaque overloaded names like c(...) and b(...). A reader cannot tell which call opens a table, stores a slot, or closes it. This serialization path should read clearly, consistent with the other models being cleaned up.

Right now the flatten method writes the page info and contacts first, then calls c(2) to begin a two-slot table. It stores the two offsets with c(0, pageInfoOffset) and c(1, contactsOffset), calls endPack(), and returns c(). The same name c stands for starting an object, adding a reference and finishing the object, and only the arity tells them apart. In other models, b(...) is the int-slot writer. That overloading is the whole problem here. Behaviour is fine, but readability is not.

I want to use the descriptive builder methods startObject, addReference and endObject, as the sibling models and flatteners use. I would not add comments explaining each c call, because that only covers one file. Slot indices 0 and 1, the slot count of 2, and the endPack() call must stay exactly as they are, since the getters read those indices. A round-trip test should flatten a model and read back page info and contacts at the same slots.